When a request succeeds with status 200, the handler writes the entire response body both to the logcat output and to the file log. Bodies can be large and may hold user data, which bloats logs and exposes content. Successful responses should still be traceable, but without their contents.

On a 200 response, the success path in HttpResponseHandler decodes responseBody as UTF-8 into body. It then logs the status code together with the full body through Log.i. It also writes the request's host and path to FileLog, and then decodes the bytes a second time just to write the whole body to the file log as well. That puts every successful payload into persistent logs. The file log probably grows with every call, and anything in the JSON ends up there.

I keep the status code in the Log.i message and the URL record in FileLog, so requests can still be correlated. In place of the content, I write only responseBody.length to the file log. That is the byte count, not a character count, which is fine for spotting empty or truncated replies. The redundant second decode goes away. Parsing body into a JSONObject stays as it is. The comment should say that only the length is recorded. A test should check that a 200 response leaves no body text in either log, and that the length entry appears after the URL.